The boolean setting's remote save path in SettingBinding.convert is built from opaque internal operator classes such as wg.m_2, wg.g_2 and yg.B_2. Nobody can see what it does. It should read as plain RxJava, with the same behaviour, so maintainers can follow and change it.

Today convert takes the first session from credentialRepository.sessionStream through q(). It wraps that in a wg.g_2 with mode 4 and a SessionMapper of kind 6, then wraps the result in a wg.m_2 with mode 0 and a LambdaAdapter around the kind 0 SettingAction. The local branch returns settings.saveBoolean directly. From how the sibling PreferenceSetting reads, q() is probably firstOrError, g_2 mode 4 is flatMapMaybe and m_2 mode 0 is flatMapSingle. SessionMapper turns the session into a Maybe of the user handle, which fits that reading.

I'll rewrite the remote branch in those public operators and type result as io.reactivex.Single, matching the method's return type. I'm keeping this in step with the PreferenceSetting rewrite rather than inventing a different chain.

One edge case matters: with no signed-in user the Maybe is empty. flatMapSingle then probably errors with NoSuchElementException, where the old code did whatever m_2 did, so that still needs a look. A test should cover this, a signed-in remote save, and the local fallback when remote is false or source is null.